The ticket-buying test for an exhibition only checks that confirming the order stores an unpaid order at the full price. Two parts of the order page go untested. One is picking a platform coupon. The other is adding a delivery address that has no region. Picking a usable coupon from the coupon list also seems not to apply it, because tapping the coupon's action button does nothing.

Wanted: choosing a coupon lowers the shown total and is recorded in the stored order's amounts. Saving an address without a region is refused with a message, and nothing is stored. Both should be covered by tests so they stay that way.

Right now `buyingATicketStoresAnUnpaidOrder` opens the exhibition and taps `tv_sales`. It builds `OrderFillFragment` from the started intent, waits for `tv_confirm` to become enabled, fills the ticket holder's name and phone, and confirms. It then asserts the creator, the `A_PROCESS` state and an `amount` of 80. Nothing checks the money after discounts, and nothing reaches the address form or the coupon picker from this page.

I suspect the coupon picker is broken and not just untested. In `SelectListFragment` the item-child click listener reacts only to `R.id.rl_select`. The part a user taps to use a coupon is probably the `tv_coupon_action` button in the row, so the selection is never posted back and the list never closes. I'll make the `when` branch match `tv_coupon_action`. The adapter must also register that id as a child click. That still needs a look, since a branch on an id the adapter never reports fires for nothing. I'll leave alone the guard that only acts when the chosen coupon differs from the current `couponid`.

For the test, I seed one `platformCoupons` row for user 1 with an `endTime` far in the future. The rule takes 20 off when the total reaches 50, with a FULL mode and NORMAL type, so it should land in the usable tab. I'll find that tab among the activity's fragments by `coupon_type == SelectListFragment.COUPON_SELECT_USABLE` rather than by position, because tab order is a layout detail. I then click row 0's `tv_coupon_action` through `SameCity.clickInRow` and wait until `tv_number_money` on the order page reads "60.00". I use `idleUntil` and not a single read because the adapter loads from the backend asynchronously.

The address check goes before the coupon step. It opens the add-address form from `no_address_layout`, waits for "添加收货地址", fills name, phone and street, and leaves the region empty. Tapping "保存" must show the toast "请选择所在地区", and `ticketAddrs` must still be empty. Afterwards I pop the back stack to get back to the order page. Doing this first also checks that a refused address leaves the rest of the order flow usable.

The final assertions pin the stored amounts. `amount` stays 80. `payAmount` is 60, `reduceCouponPrice` is 20 and `reduceFirstPrice` is 0. I compare them as one list of doubles so a mismatch shows all three at once. The `reduceFirstPrice` of 0 matters because it shows that no first-order discount is applied on top of the coupon. The test backend probably has to read the coupon from the submitted order and write these fields. That part still needs a look.

Alongside this, the ticket orders test gains a case for a paid order's detail. It seeds a `B_DONE`/`PAID` order with a fetch code and two tickets, opens it from the order list, and expects "检票码", "取票码" and two entries in `myGridView0`. That case needs the `arr` helper and `OrderListFragment` to expose `adapter` and `recyclerView`. Likewise, `SelectListFragment` must expose `couponAdapter`, `recyclerView` and `coupon_type` for this test to reach them.